The image factory's names do not match what the values are. Catalogue and content images that come from the server go through a function called "local path", while an avatar stored as a file URI goes through a URL builder. Callers should be able to tell server images from on-device files.

Across the talri-fen screen, coin info, search, collections, history and daily insights, every server-provided image field (previewImage, obverseImage, reverseImage, bannerBg, imageId and similar) is passed to ImageSourceFactory.fromLocalPath. UserSession.toImageModel sends a file-scheme avatar to fromUrl and any other non-empty avatar to fromLocalPath. The names are backwards, so anyone reading a call site gets the wrong idea of where the image lives. I am renaming the entry points to fromServerPath and fromLocalFile and updating every caller, with more files still to touch. I am not adding a third helper alongside the old names, because the old names would stay and keep misleading people.

I mean each call to resolve to the same kind of source as before. Many arguments are nullable, such as coinImage?.url and coinInfo?.obverseImage, so null input has to keep working. Two cases still need a look. In CoinCollectionViewModel and buildSelectionItems, userObverseImage is passed without the isLocalImage check that BelriLiaTabViewModel uses. The result screens build localUserCoinSideImage from a repository URL. Both may hold on-device paths. Tests should cover a server path, a null input, and a file-scheme avatar resolving to a local-file source.